When a volunteer rotates the screen while the application summary dialog is open in the job apply calendar screen, the framework brings the dialog back. The restored dialog no longer has the application data it was given before the rotation, so it cannot show a proper summary and probably fails. The wanted outcome is that after a rotation, or any other recreation of the screen, the summary dialog simply goes away. The rest of the apply flow should stay usable, and the volunteer can submit again to see a fresh summary.

Today ScApplySummaryDialogFragment gets its content through addData, which sets a field on the instance, and then it builds its dialog in onCreateDialog from that field. When the activity is recreated, the FragmentManager restores the fragment under the "SUMMARY_DIALOG" tag using a new instance. Nothing calls addData on that instance, so data is null. onCreateDialog then works with missing data, and the volunteer sees a broken dialog or the screen probably crashes.

One option is to put the data in arguments or saved state so that it survives recreation. That would mean making the application data parcelable or serializable, and it still needs a look whether that is practical here. The smaller fix is to detect the lost data early. In onCreate, if data is null, I call setShowsDialog(false) so that no dialog window is built, and I call dismissAllowingStateLoss, because this can run during state restoration, when a normal dismiss might complain about state loss. The flow that first shows the dialog always sets data, so a null value only happens after the framework has restored the fragment. Calling setShowsDialog(false) matters because onCreateDialog would otherwise still run and touch the null data.

The test should pin the user-visible behaviour, so I drive the real flow. I open "Library story reader" and pick the Tuesday slot. I pick a library time, accept the terms, press the right button and wait until the "SUMMARY_DIALOG" fragment exists. To recreate the activity I need an ActivityController instead of a plain built activity. I then call recreate and wait until the fragment with that tag is gone from the new activity's fragment manager.